TwcaCryptoProvider implements and accepts types named d.b.b_2 and f.a.a_2, whose meaning is unclear to anyone reading it. It should use the standard Dagger factory and javax.inject provider types, matching the rest of the dependency-injection wiring, so the code is readable and consistent.

TwcaCryptoProvider implements d.b.b_2<TwcaCrypto> and keeps an f.a.a_2<Context> field. Its private constructor and its static create method take that same type. From how it is used, b_2 behaves like a factory and a_2 like a provider with get(). The class itself works: get() builds a new TwcaCrypto from context.get(). The trouble is only the opaque names. Sibling factories such as AppInfoProvider, DetailRepositoryFactory and CryptoOperationsProvider are moving to dagger.internal.Factory and javax.inject.Provider, and this class has to follow. Otherwise CryptoOperationsProvider's javax.inject.Provider<TwcaCrypto> parameter would probably not accept what create() returns.

I keep the fully qualified names in place instead of adding imports, so the edit stays small and the file's style is unchanged. The assert on context, the field assignment and the body of get() stay as they are. Callers in the component need a look to make sure they now pass javax.inject.Provider. A test should check that create() returns a Factory whose get() gives a TwcaCrypto built from the provided Context.